The call history screen, like several other screens, sets view visibility with bare integers. It passes 8 to hide a view and 0 to show it, in the loading/list/empty state switching, the call button logic and the teardown in onDestroy. Anyone reading this code has to remember what those numbers mean, and a wrong number would be easy to miss in review. I'd like these calls to state their intent in the named Android visibility terms so they read clearly. The screen should behave exactly as it does today.

The fragment toggles visibility in three places, each with literal ints. The state refresh method hides loadingView and then shows either the call list and its swipe-refresh layout or the empty swipe-refresh layout, depending on flag. In the loading branch it hides all three and shows loadingView only when no swipe reset is pending. The call-button method hides callFab when no call activity is running and the core is not in a call, and shows it otherwise. onDestroy hides newCallFab and callFab if they are non-null. Each place uses 8 for hidden and 0 for shown, and those values match View.GONE and View.VISIBLE.

There is no behavioural problem here, only readability. The numbers hide intent. A reader cannot tell at a glance whether 8 means GONE or INVISIBLE, and that choice matters for layout. One of the related fragments even carries a comment explaining that "8 is View.GONE", which shows how much the bare number leaves unsaid. The fix is to use the named View constants. They compile to the same values, so nothing changes at runtime, and the choice between GONE and INVISIBLE becomes visible. Wrapping this in a helper such as a show/hide method is another option, but it would add indirection across many files for no real gain. Named constants are the smallest clear step.

I have to map each value exactly: 8 becomes GONE, not INVISIBLE, and 0 becomes VISIBLE. Changing GONE to INVISIBLE would keep the views' space in layout and change how the screen looks. The file already uses View in these methods, so it probably has the import. Some sibling files may not, and they will need android.view.View imported. The same substitution applies to the voicemail, call center, snackbar, layout listener, enrolment and dialog code, and I should grep for any remaining setVisibility(0) or setVisibility(8).

No new test is strictly needed since the compiled output is identical. The existing checks should still confirm three things: the empty state shows only the empty layout, the loading state keeps loadingView hidden while a reset is pending, and callFab follows the in-call condition.